The test helper that plays the device gallery and camera lives in the group test package and is tied to the group screens: it hardcodes which crop screen follows a pick or shot. Other tests, such as the user-info and chat tests, carry their own copies of the media provider, camera stub and crop confirmation. One shared helper is wanted that any screen test can use, with the caller saying which crop screen to expect. The goal is to stop these copies drifting apart.

Today the `Gallery` test helper sits in the group test package, next to `CircleTest`, and its helpers are package-private. It imports `ImageFactoryActivity` and assumes that crop screen. Meanwhile `SettingUserInfoTest` keeps its own `MediaScanner` provider, its own `takePhoto` and a `crop` helper that takes the crop screen class. That test's user-info flow uses `ImageCropActivity`, so a helper fixed on `ImageFactoryActivity` cannot serve it. I am moving `Gallery` up to the top-level test package and making its helpers public, with finer-grained pieces such as `install`, `picture(size)`, `file`, `picked` and `shot`. `pick` and `shoot` then take the crop screen class as a parameter rather than having it hardcoded.

In `CircleTest` that means importing `Gallery` from its new package, now that it no longer shares the test's package, and passing `ImageFactoryActivity.class` explicitly to both `Gallery.pick` and `Gallery.shoot`. The create and edit flows otherwise behave as before. Picture size becomes a parameter in place of color, so the fixed blue fill is no longer chosen by callers. The other tests drop their duplicated provider and camera code and import the shared helper. The group tests should still check that creating with a picked logo opens `GroupDetailActivity`, and that editing with a shot logo shows the modify-success toast. That proves the crop class is being passed through correctly.